The comparator in ExpiringSoonSort names its parameters leftCoupon and rightCoupon, although it compares BusinessLocation objects, not coupons. That misleads readers about what is being sorted. Rename the parameters to match what they hold, with no change in sorting behaviour.

The compare method takes two BusinessLocation values, yet the parameters are called leftCoupon and rightCoupon. They are only used to fetch each side's Location into leftLoc and rightLoc, so the coupon naming is simply wrong and probably left over from an earlier comparator. Anyone reading the null handling (a non-null leftLoc against a null rightLoc gives -1) has to look past the wrong names to see it is locations being ordered. I am renaming them to left and right, which fits the existing leftLoc and rightLoc locals. I am not changing the null ordering or the equal-distance return of 0 that keeps stable order.

This is part of a naming cleanup. Business gets the same treatment, with temp becoming locationsJson and temp2 becoming location. No call site depends on parameter names, so nothing else has to change. Existing sort tests should still pass as they are. If a test is added, it should pin down that non-null locations sort before null ones and that ties keep their input order.